On the scan screen, if the user leaves with Home and then returns, the camera preview never comes back. The screen shows a dead surface until the activity is fully recreated. The camera should reopen and start previewing again whenever the preview surface is recreated. While the activity is alive, going away and coming back should give a working scanner. When the activity is destroyed, surface events should stop touching the camera, and the activity's background work should be stopped. A test should cover this home-and-back cycle.

Right now ScanActivity.releaseCamera does two jobs. It clears the preview callback, releases the camera and nulls mCamera. It also removes the activity from mHolder's callbacks and nulls mHolder. releaseCamera runs from surfaceDestroyed, so the activity stops listening to the holder as soon as the app goes to the background. When the surface is created again nothing hears about it, and the camera is never reopened.

The fix is to keep the holder callback registered across surface loss and to unregister it only in onDestroy, right after releaseCamera. I considered re-adding the callback in onResume. Leaving it in place is simpler, and the existing surfaceCreated/surfaceChanged path already handles opening. Because releaseCamera keeps its null check on mCamera, the second call from onDestroy after surfaceDestroyed still does nothing. While I am in onDestroy, I also change the executor field from Executor to ExecutorService so I can shut it down there. Otherwise the single-thread encoder would outlive the activity. The comments on releaseCamera and onDestroy need updating to say where the callback removal now lives.

The test should pin down the actual cycle using Robolectric's fake surface holder. It fires surfaceDestroyed on a copy of the registered callbacks, then asserts the camera field is null. Next it fires surfaceCreated and emitSurfaceChanged with the view's size, then asserts the new camera is previewing. Iterating over a copy matters in case a callback changes the list while the loop runs.